This callback class cannot be compiled in the current build. It implements and casts to many types that neither the tree nor its dependencies provide: Firebase Crashlytics' NDK and data-transport internals, a message-link listener from a newer home screen, and the how-to fragment type. As a result the module does not build.

The class should compile using only types that actually exist. The roles that still have real targets must keep working: the remote-config fetch completion, the tracking opt-out listener, additional-media selection, and the callback-fragment result. They should behave as they do today.

Right now DispatchingCallback is one class that serves a long list of interfaces. These include ComponentFactory, Executor2.Task, EventStore.Function, Transform, BundleListener, Listeners.Callback, CompletionListener, ResultHandler and PrintServiceUtils.LinkClickListener, alongside the three listeners the app clearly owns. The kind field only branches in two places. In createComponent, 0 returns the target and anything else goes to CrashlyticsNdkRegistrar. In handle, 7 deletes a session's report files after a successful enqueue, and every other kind counts down a latch. Every other method simply casts target to the type it expects.

The build breaks because those interfaces and the classes their bodies touch cannot be resolved. That covers the Crashlytics registrar, the NativeComponentHolder, EventStore and DroppedEvent, ReportSender and FileStore, BundleRelay, and the PendingResult/CompletionListener pair. It also covers the link listener with its PrinterListAdapter.MessageItem and the HomeActivity state it flips. None of this code is app logic that I can rewire; it is plumbing for libraries and screens that are not part of this build. So I am dropping those interfaces and their methods outright: compute, apply, createComponent, handle, onUrlClicked, accept and onBundle.

One option the code itself suggests is to keep the signatures and add the missing types, either as local classes or by pulling in the Crashlytics NDK artifact. I don't want to do that. Local copies would just be dead scaffolding for kinds nothing in the app constructs. Adding a whole dependency only so that unreachable dispatch branches compile is the wrong trade. Removing the roles keeps the class honest about what it actually serves. I will also rewrite the class comment and the kind Javadoc. After this, kind no longer selects behaviour anywhere, and every method just casts target.

Two surviving methods need small adjustments. onComplete currently takes the PendingResult type, which goes away. The remote-config fetch result really comes from Play Services, so the class should implement com.google.android.gms.tasks.OnCompleteListener and take a Task. The body still casts target to Context and marks the holder initialized whether or not the fetch succeeded. onResult casts target to HowToFragment and reads HowToFragment.INITIAL_PAGE into an unused local. Since that type is also unavailable, I will cast to plain Fragment and drop the unused read. The "only result 100 navigates" guard stays as it is. The unused imports (Cursor, Uri, Bundle, Log, File, List, the concurrency types, HowToFragment, PrinterListAdapter) go too.

The main edge case is callers. Anything still constructing a DispatchingCallback for a removed role, such as kind 0 or 7 passed as a component factory or report handler, would now fail to compile. That is the outcome I want, but I still need to search the project for such call sites. Anything registering it with addOnCompleteListener should now receive a gms Task, so those sites need checking as well. The same pruning applies in neighbouring code. DialogClickHandler2 loses its accounting, PIN and hidden-printer codes for the newer settings dialogs, and PrinterListFragment moves to the real RecyclerView and Fragment method names. The build only comes together once all of these are done.

For tests, I want several pinned cases. A callback built with a Context should mark the remote-config holder initialized and notify listeners on both a successful and a failed Task. onResult with any value other than 100 should leave the fragment untouched, and 100 should navigate. The opt-out and media-selection paths should still reach their targets. A compile-level check that nothing references the removed roles is effectively the build itself.